The ad listener binder interface is named `AdEventListener4`, and its binder proxy is `AdCallbackProxy2`. These names say nothing about what they are and are easy to mix up with the other numbered listener types. Rename them to say what they are. The binder behaviour, transaction codes and parcel layout must stay exactly as they are.

Right now `AdManagerProxy.setAdListener` writes the listener into a parcel and sends transaction 7. `getAdListener` reads a strong binder back from transaction 33. If there is a binder, it uses the local interface when that is an `AdEventListener4`, and otherwise wraps the binder in `AdCallbackProxy2`. The same unwrap pattern appears in `AdServiceStub2` and `AdServiceStub`. The type also appears in `AdManagerService2`, `AdServiceInterface`, `AdLoaderProxy`, `AdWebView`, `AdNotifier` and the listener stub. The numbered name gives no hint that this is the ad listener interface, so I'm renaming it to `AdListenerInterface`, the proxy to `AdListenerProxy` and the stub to `AdListenerStub`.

This is a pure rename. I won't add an adapter or keep the old type as an alias. Every implementer and caller has to move together, or the `@Override` signatures and `instanceof` checks will no longer compile. The interface descriptor strings, transaction numbers and `qh` helper calls stay untouched. Any other references to `AdEventListener4` still need a project-wide search. A test should check that the listener set via transaction 7 comes back from transaction 33, both as a local instance and through the proxy wrapper.